In the answer list adapter, the local variable that holds a question's caption HTML is called `moveStrStr`. The name says nothing about what it holds. Readers of the binding code have to trace it back to see what it is. It should have a descriptive name, with no change in behavior.

In the item-binding code, I take `data!!.ques_caption`, strip `<p>` and `</p>` case-insensitively, and pass the result to `tv_content.setHtml` along with an `HttpImageGetter` that has image compression enabled at 100. The value is stored in `moveStrStr`, which is unclear and does not describe the content. The doc comment above it already explains that it is the HTML of the body text. So I rename the variable to `captionHtml` so it matches `ques_caption`, and I update the comment to use the new name.

This is purely a rename. The null-safe chaining stays. The tag stripping, the image getter setup, and the `setHtml` call are unchanged. The variable is a local, so nothing else in the file should reference it, and no other file is touched alongside this one. There is no new behavior to test. A quick check that the caption still renders with images in the list is enough.